The water settings screen is out of step with the code around it and does not build or behave correctly. The cup list is never set up on first load. The capacity dialog opens in the wrong display mode. Reminder start and end times are read from the wrong preferences. When the user returns after granting the exact-alarm permission, the wrong fasting preference is cleared and the drink reminder is not rescheduled. Some click targets and listener references point at the wrong handlers. The page should load its cups and reminder summary, show the correct times, and keep reminders scheduled.

Right now `WaterSettingActivity` leans on names that no longer fit its neighbours. `refreshReminderSwitch` sets `hasStartRecommendFasting` to 0 once `ReminderHelper.hasExactAlarmPermission` holds. It reads `reminderMode2`, and it calls `EngineHolder.get(this).engine.reset()`. `updateTimeTexts` pulls `reminderStartHour2`, `reminderStartMinute2`, `reminderEndHour2` and `reminderEndMinute2`. The counter that belongs to the alarm-permission dialog is `alermPermDialogNum`, and the code around `WaterActivity` already uses it together with `EngineHolder.getInstance(...).engine` and `scheduleDrinkReminder()`. So this page clears an unrelated fasting flag and never reschedules the drink reminder after permission is granted. I will switch it to `alermPermDialogNum`, `reminderMode`, the unsuffixed start and end fields, and `getInstance(this).engine.scheduleDrinkReminder()`.

The first load is the bigger gap. Per the comment I am adding, the page is meant to receive the `WaterRepository.WaterDataVo` through onCreate's MultiActionHandler kind 5, but the activity has nothing that accepts it. I will make the activity itself a `(WaterRepository.WaterDataVo) -> Unit`. On first use it creates the `WaterCapacityAdapter`, gives `optionsList` a `GridLayoutManager` with three columns and an `ItemSpacingDecoration`, and attaches the adapter. It then passes the data to `FunctionAdapter2` kind 4 for the cups and to `ActionInvoker` kind 6 for the reminder summary.

A separate wrapper class would also work, but the list fillers already take the activity. Making the page the receiver keeps the adapter field in one place. For the same reason `loadWaterCapacity` can pass the caller's callback straight to `loadCapacitiesAt` instead of wrapping it in `ActionFunction(callback, 4)`, which I then drop from the imports.

The main edge case is repeat delivery. The adapter, layout manager and decoration must be set up only when `capacityAdapter` is null. Otherwise each reload would stack another spacing decoration and replace the adapter. The cup and summary fillers should still run on every call. Both branches of `loadWaterCapacity` hand the same callback on: one when `selectedTime >= 0L`, the other through `load(this, false, callback)`. In `refreshReminderSwitch`, the tag-and-post step should still fire only when the previous mode was not 2, and `pendingType` should still be cleared.

Other pieces need to line up with this. The fillers probably look for the adapter under the name `adapter`, so I will add a read-only alias over `capacityAdapter`. The interval picker's handler probably expects a companion `onIntervalChanged(activity)` that logs the reminder times, and an instance `refreshViews()` that re-renders the interval text, so I will add both as thin forwards. The capacity dialog should open in `DisplayMode.CUP`. The view with id 2131363241 gets `ClickDispatcher3` instead of `DialogClickListener`. `CheckClickListener` and `PickerClickListener` become aliases for `ui.dialog.ActionClickListener` and `app.picker.DialogClickListener`. The bus subscription in `init` needs an explicit `<Any?>` type argument. Whether these handler kinds really route where the comments say still needs a check in their own files.

A test should cover several things. After exact-alarm permission is granted, `alermPermDialogNum` becomes 0, the reminder mode is set to 2 and `scheduleDrinkReminder` runs. The start and end labels come from the unsuffixed preferences. A first data delivery builds a three-column grid, and a second delivery adds no further decoration and keeps the same adapter. The capacity dialog opens in CUP mode. The interval row shows the stored interval again after the picker closes.